The whistle service code is hard to read because bare numbers carry meaning. The screen state is tracked as a 1 or 0 in an uppercase variable that looks like a constant. "No sound, music or record chosen" is written as a literal -1L in many comparisons, even though Config already defines NO_ID for exactly that. A reader has to guess what each number means, and a typo in one spot would go unnoticed. The service should express these states by name, with detection and playback behaving exactly as they do today.

Right now the service keeps a mutable `SCREEN_STATE` that is set to 1 in the screen-on callback and 0 in the screen-off callback. `startDetecting` compares it against 1 to decide whether power-saver mode allows detection to start. In `playSound`, the choice between `SoundManager` and `RecordManager`, and which one becomes `soundPlayer`, depends on `soundId`, `music.musicId` and `recordId` being compared with a literal -1L in nine places. Config already has a `NO_ID` of -1L, and its Vibration and Flashlight data classes use it, so the service is simply not using the name that exists.

The need is readability and consistency, not a bug. The uppercase name makes a changing field look like a compile-time constant. The 1/0 values say nothing unless you read the comment above the field. I plan to rename the field to `screenState` and give the on and off values names in the library's shared constants. I will compare the sound, music and record ids against `Config.NO_ID`. I am choosing `Config.NO_ID` over a new service-local sentinel because Config owns those fields and already documents the value. The related classes (Record, Vibration, Flashlight, SoundPool, RecordManager) are getting a shared library-level NO_ID at the same time. Both must stay -1L, or ids stored in config would stop matching.

Behaviour has to stay the same, so I am checking the edge cases. With a null config, `config?.soundId != Config.NO_ID` is still true, because null is not equal to -1L. So a null config still takes the `SoundManager` branch exactly as before. The comparisons are Long? against a Long constant, just as they were against -1L. For the screen state, the on value probably has to be 1 and the off value 0, to match the existing comment on the field. Only the on value is actually compared, so that part matters most. The doc comment on `startDetecting` still says detection starts while `screenState` is 0. That mixes the new name with the old number and I should probably reword it to refer to the off state.

Outside this service, `WhistleManager.isConfigValid` repeats the same all-three-ids check and should use `Config.NO_ID` too. `Config.Music.musicId` should default to `NO_ID` so the companion's comment no longer needs its caveat. The notification id passed to both `startForeground` and `notify` must stay a single shared value, or later updates stop replacing the foreground notification. The remaining literal magic numbers elsewhere in the library still need a look.

A test should pin down three things. With power saver on and the screen on, `startDetecting` does nothing. After a screen-off event, detection starts. `playSound` returns null when all three ids are `Config.NO_ID`, picks the record manager when only `recordId` is set, picks music when `soundId` alone is unset, and otherwise picks the sound.